In DataSkillEff, the two paint methods for skill-effect layers have swapped names. paintTop actually draws a frame's bottom part list, and paintBottom draws the top list, so the doc comments have to warn "despite its name". Callers should get the layer each name promises, with the on-screen layering left exactly as it is today.

Right now paintTop in DataSkillEff renders the current frame's bottom part list and paintBottom renders the top one. The comments flag the mismatch but don't fix it. The confusion spreads to callers: LiveActor's paintDataEff_Top calls paintTop, so it really paints the bottom layer, and Char calls paintDataEff_Top before the body and paintDataEff_Bot after it. Adding more comments would leave every caller just as misleading, so I'm renaming the two methods to match what their bodies do. Their bodies stay as they are.

To keep the rendering identical, every call site has to swap with the rename. In LiveActor the two wrapper names trade places, so paintDataEff_Bot calls paintBottom and paintDataEff_Top calls paintTop. Char's three call sites then call the wrapper with the opposite name from before. DynamicEffect.paint has to keep drawing the bottom list first and the top list second. I still need to search the project for any other callers of these four names, because one missed call would quietly flip the layer order. A test should pin down that each method draws the expected part list and that the draw order around the character is unchanged.